Two sync problems need fixing. First, when a field already holds a zero clock for another device and the server later sends a higher sequence for that device, the device can end up with two clock rows instead of one row raised to the new value. Second, a forced product replacement that meets a malformed item (for example one with only a title) only logs the error and goes on, so the reply counts as saved and the list can be left half-replaced. A bad reply should fail as a whole and leave the list's products as they were.

In SyncParser's clock comparison, every local clock with sequence 0 is skipped with a bare continue, even when the server sends that same device id. That zero row then never takes part in the matching, so when a later reply carries "dev2":1 the code probably inserts a fresh clock for dev2 rather than updating the one already stored. The fix is narrow: skip a zero clock only when clocksValues lacks its device id. When the server knows the device, the zero clock goes through the normal sequence comparison and gets raised. I'd rather do this than drop zero clocks from storage, because the comment is clear that a zero means "no change", and that meaning still holds for devices the server does not mention.

In saveProductsToDBForced, each of the three transactions (delete, insert, create uniques) catches Exception, logs it and lets the later phases run. A product missing amount, is_purchased and so on throws inside the insert phase, that phase rolls back, and the method still returns normally. I'll rethrow as RuntimeException in each catch so the failure reaches the caller, and update the doc comment to match. Whether the caller turns that into save() returning false with the earlier products untouched still needs a look. The test expects exactly that, so if the outer save does not undo the delete phase, the test will expose it. While I'm in the unique defaults, the "group" field name should be "group_id".

The test needs two checks. In the older-server-clock step, the reply also carries "dev2":0, so a zero dev2 clock is stored. After the newer reply, the dev2 clocks for the name field should be a single entry with sequence 1. For the forced save, a reply whose item r2 carries only a title must make save return false, and the list's only product must still be the one with unique "rice".